Remote control requests in RemoteModel4BP can crash the app when something goes wrong at either end of the exchange. If the vehicle's reply can't be parsed, the code reads the parsed response object without checking it and throws. If the engine-on request payload can't be built, for example because engine options or the BT key are missing or invalid, the code still tries to wrap and send it. Either case should end as an ordinary failed remote command, reported the same way as other failures, and not as a crash.

In each of the three response handlers I'm touching, the code fetches the packet data, passes it to remoteParsing4BP.getParsingRemoteRes, and then reads getRemoteIdx, getRemoteResult and getRemoteReason from the result right away. The parser can probably return null for a malformed or truncated reply. When it does, the first getter throws and the callback dies partway through. I have no reason to let an unreadable reply crash the app when there is already a branch for a reply that doesn't match. So when remoteRes is null I'll set responseIdx to -1, remoteResult to 0 and remoteReason to null. Then the existing check responseIdx == remoteIdx fails and control goes to the mismatch path that is already there. I still need to confirm that remoteUtils.getRemoteIdx never returns -1, or a null reply could match by accident. The result and reason defaults are never read on that path, but they should still be neutral values.

On the send side of the engine-on request, service.createData(actionId, paramObj) is passed straight into PacketManager.makeSendPacketWithData. RemoteControlService probably returns null when engine options or the BT key are missing or bad, and wrapping null would fail or send junk. I'll keep the payload in its own variable and build requestData only when the payload is non-null. If it is null, I'll skip sendDataSyncForCommon and treat the result as -1. Any nonzero value already goes into the existing result != 0 branch, which logs NG and reports failure. That way a payload that can't be built looks exactly like a refused send, and I don't have to add a new error path or result code.

I also considered throwing or returning early with a special result. That would spread a new case through callers that today only know success, NG and mismatch. Sending everything through the branches that already exist keeps the behaviour callers see the same as before.

One edge case: with requestData null, remoteHistoryInfo.setReqRaw still receives the result of StructureConvertHelper.bytesToHexaString2(null). I need to check that the helper accepts null and doesn't throw. If it doesn't, the crash just moves to a different line. The other handlers build their payloads in other ways, and it's probably worth checking whether their createData calls can return null too. This change leaves them as they are.

Tests should cover three things. A null parse result must lead to the mismatch outcome, not an exception, in all three handlers. A null payload must mean sendDataSyncForCommon is never called and the engine-on request reports the same NG failure as a nonzero send result. A valid reply with a matching index must still produce success or the reported failure reason exactly as it does today.